The list screens all hold their rows in a field called `meizis`, and that name says nothing about what it holds. These screens are the published-articles list, the second-level channel list, search results and the liked-items list. Each one keeps a list of `Brick` article entries that the RecyclerView adapter reads directly, and comments around the load tasks explain how that field is swapped and refreshed. The field should be named for what it actually holds, consistently across these activities and in the comments that refer to it. Behaviour should stay exactly as it is.

Right now the published-articles activity keeps `private List<Brick> meizis` as its row source. `setdate()` resets it to a fresh empty list when it installs a new `MyAdapter`. The adapter's `getItemViewType`, `onBindViewHolder` and `getItemCount` all read the field directly; there is no copy inside the adapter. The row click handler takes `getChildAdapterPosition(view)` and indexes the same field. `GetData.onPostExecute` either replaces the field with `temp` on LOAD_FIRST and LOAD_UP, or appends `temp` with `addAll` on LOAD_DOWN, and then calls `notifyDataSetChanged`. On the failure branch (-0x1) and after a replace, `size() == 0` decides whether `no_mess` shows.

The problem is only the name. "meizis" doesn't describe a list of article `Brick`s. The comments lean on it heavily, including "swaps in a new list object instead of clearing the old one" and "the adapter always reads the meizis field", so a bad name makes the data flow harder to follow. The same field sits in the other list activities, so I want one name everywhere. I'm choosing `articles`, because the endpoint here is `sourceConfig.myarticles` and the entries are articles.

I'm renaming the field and not restructuring things, for example giving the adapter its own list reference or a `setItems` method. The existing design depends on the adapter reading the field at call time. That is why assigning `articles = temp` and then notifying works without touching the adapter. Changing that contract would be a behaviour change mixed into a naming cleanup, and I'd rather keep this purely mechanical. For the same reason I'm leaving the odd `setdate()` alone. It builds `mAdapter` twice, once before and once inside `setAdapter`, which is harmless but unrelated.

The edge cases to respect all come from the field reference semantics. These are the swap-versus-clear distinction on refresh, `addAll` mutating the current list on load-more, and the failure path checking emptiness of whatever was last shown. A rename keeps all of these identical, provided every read and write is updated. Missing one would fail to compile rather than silently diverge, because the old name disappears. The comments that mention the field by name have to be updated too. Otherwise they would point at a field that no longer exists, and these comments are the main documentation of the swap behaviour.

The same rename has to happen in the channel-list activity, the search activity and the liked-items activity, and probably a few more list screens. In each I'll cover the declaration, the reset in `setdate()`, the adapter methods, the click handlers and `onPostExecute`, plus their comments. I should also grep the whole project for any leftover `meizis`. That includes local variables, layout tags or string resources that might use the word, so nothing half-renamed remains.

There's no behaviour to test beyond what already exists, so the goal is that existing behaviour is pinned. A useful check drives each activity's `onPostExecute` branches: a first load with rows hides `no_mess`, and a first load with none shows it. Load-more should append so `getItemCount` grows by the page size. A failure after rows were loaded should leave `no_mess` hidden and keep the rows. A click on a row after a refresh should resolve to the entry at that adapter position in the freshly swapped list.